A check category can crash with a NullPointerException while it queues or clears its internal check messages. The message helpers read the category's handler field several times in a row, and if another thread clears that field in between, for example when the check is stopped or torn down while a message is being sent, a later read returns null. Queuing and clearing messages should hold up when teardown runs at the same moment: a call either acts on the handler it started with or does nothing, and never throws.

Today sendEmptyMessageDelayed checks whether mCategoryHandler is null, and if it is, asks CheckTask for its looper. With no looper it reports the category finished unless interrupted and returns. Otherwise it builds a new CategoryHandler and stores it in the field. It then clears either the background or the check-flow messages and finally calls mCategoryHandler.sendEmptyMessageDelayed. removeOtherMessages and removeCheckMessages follow the same shape: a null check on the field, then a run of hasMessages and removeMessages calls, each reading the field again.

The problem is that every one of those reads goes back to the field. The null check holds only for the moment it runs. Messages arrive from different threads and are handled on the check task's looper, and some release or stop path probably sets mCategoryHandler back to null; I still need to look at where that happens. If the field is cleared after the null check, the next read returns null and the call throws. sendEmptyMessageDelayed is the worst case: between its null check and its final send it also calls one of the remove helpers, so the window is wide.

My fix is to read the field once into a local at the start of each method and use only that local afterwards. In sendEmptyMessageDelayed the local starts as the current field value. When a new handler is built, the local gets it first and the field is then set from the local, so the final send goes to the handler this call checked or created. In the two remove helpers a final local holds the handler for the whole run of checks. If the field is cleared partway through, the method keeps working on a handler object that still exists, and the queue calls on it stay valid.

I could make these methods synchronized or guard the field with a lock. That would mean finding every writer of mCategoryHandler and taking the same lock there, and holding a lock while calling into a Handler that other threads also use. A single read into a local is enough to stop the null dereference and needs no changes elsewhere. Marking the field volatile might also be worth doing so that other threads see a cleared or new handler promptly. I am leaving that for separate consideration.

Edge cases. The no-looper branch stays as it is: it reports the category finished unless interrupted and returns without touching any handler. When the field is cleared between the remove helper and the final send, the message now goes to the old handler rather than throwing. That handler is still bound to the check task's looper, so whether a message sent to it after teardown can still run needs a check against the stop and release paths. The check-flow versus background branching and its comment stay the same.

A test should pin down three things. With the field null and a looper available, sending creates a handler and queues the requested message on it. With no looper, the category reports finished and nothing is queued. The remove helpers do nothing when the handler is null. A stress test with one thread repeatedly sending and removing messages while another keeps setting the field to null should finish without a NullPointerException.